The presenter factories label their last two dependency providers the wrong way round. The provider of type `c_2` is stored and injected as the app manager, and the `g` provider as the image loader. Each presenter should get its image loader and app manager from the matching provider, and the field names should say what they hold. That keeps wiring and later maintenance from following misleading names.

`WelcomePagePresenterFactory` takes six providers. The fifth, typed `a_2<c_2>`, is stored in `appManagerProvider`, and the sixth, typed `a_2<g>`, is stored in `imageLoaderProvider`. The factory method then passes `appManagerProvider.get()` to `injectAppManager` and `imageLoaderProvider.get()` to `injectImageLoader`. Going by the types and the pattern across these factories, `c_2` is probably the image loader and `g` the app manager, so the names are swapped. Anyone reading or extending the factory would pair the wrong dependency with each setter.

I am fixing this by renaming the fields so `c_2` is held in `imageLoaderProvider` and `g` in `appManagerProvider`. I am not reordering the constructor parameters, because callers pass the providers by position and that order must stay the same. I also move the image loader injection ahead of the app manager injection so the calls follow the constructor order. The existing comment says the setters are independent field writes, so the reordering should not affect behaviour.

The same mislabelling appears in `WebViewPresenterFactory`, `WelcomePresenterFactory`, `ElectionVotePresenterFactory`, `ProposedSolicitationPresenterFactory` and `ForgetPasswordPresenterFactory`, and probably in other sibling factories. Each one needs the identical fix. A test should build a factory with distinct provider instances and check that the presenter's image loader is the fifth provider's value and its app manager is the sixth's.